The composable lambda class PaymentOptionsContent declares that it implements SuspendFunction2 and casts its remembered effect to that type. Composable bodies are plain two-argument functions taking a Composer and a changed-flags int. The class should be typed as an ordinary Function2 so it type-checks and can be passed to the composition APIs wherever those expect a plain function.

PaymentOptionsContent holds two composable bodies selected by kind. Kind 0 renders the sheet with its launched effect and cancel handler, and any other kind renders the screen content inside it. Both return Unit. It is declared as SuspendFunction2, but it is invoked by the composition machinery as a regular (Composer, Int) -> Unit function, so that declared type is probably wrong. The file also uses Composer, ComposerImpl, Unit, Function0 and Function2 without importing them, so it likely fails to compile as written.

I'll change the implemented interface to kotlin.jvm.functions.Function2 and add the missing imports. The effect lambda passed to KeyEventUtils.launchedEffect is currently cast to SuspendFunction2. I'll cast it to Function2 as well, keeping Unit as the effect key. Whether launchedEffect's declared parameter type accepts Function2 still needs a look. Sibling lambdas such as SizedContentLambda and RemoveButtonContent get the same retyping, so this stays consistent with them. A test should pin down that both kinds still compose, that the effect launches once with the Unit key, and that cancel reaches the view model.